When the wifi/location check activity finishes because everything is already in order, whether wifi is connected for a wifi-only request or location is enabled after returning from settings, the caller cannot tell this apart from a failure. Callers need a success result in those cases, while the "wifi not connected" path should still report cancellation.

Today the two success exits just call finish(). In WifiConnector, when WifiTimeoutTask.isLocationEnabled() is true, and in LocationRetryStep, when wifi is connected and activity.wifiOnly is set, nothing sets a result. The caller therefore gets the Activity default, RESULT_CANCELED, which is the same code it gets when the activity gives up after showing the WIFI_NOT_CONNECTED dialog. I set RESULT_OK right before finish() at those two exits and leave the failure paths alone, so cancellation keeps meaning "didn't work." Setting the result at the exit sites, rather than once globally, keeps every success decision next to its own result. Any other finish() call in these states probably still needs a look to see whether it is a success.

The tests should pin down the result code on each exit. The not-connected case must still end RESULT_CANCELED. The immediate wifi-on case, which I rename to make the success explicit, must end RESULT_OK. The return from location settings with location enabled must end RESULT_OK and start nothing further.